On the cloud clip playback screen, deleting a clip that sits above the one now playing makes the download button save the wrong clip. Also, a cached local file whose metadata cannot be read is deleted but the entry still counts as synced. Both should keep pointing at the correct clip.

When a cloud entry is deleted, the success branch sets UbiaApplication.isGetCloudList, removes the entry at position from fileInfos and refreshes mCloudVideoAdapter. mp4Index still holds the old index of the playing clip. If the deleted row comes before it, every later entry shifts down by one and mp4Index now points at the next clip. Actions such as download then probably act on the wrong file. So when position < mp4Index I decrement mp4Index. Deleting the playing row or a later one leaves it unchanged. Adjusting the index is simpler than looking the clip up again by uuid. The other case is the catch where reading duration fails. The cache file is deleted but the sync state stays as it was, so the entry still looks synced with a path that no longer exists. Setting setSyncState(0) makes it fetch from the cloud next time.

The test should open the screen at a position greater than 0 and delete row 0. It should then click the download button, wait for the button to hide, and assert that the saved album file for the originally playing clip's name exists and is not empty.